In ToolbarTest, the test for tapping the spy layout in the error state creates an empty Intent that is never used, because the variable is overwritten straight away. This is dead code and a lint warning. The variable should be declared where it gets its value, so the test reads plainly.

In this test, `data` is first set to `new Intent()`, and that value is never read. The click on `toolbar_spy_layout` and the `ShadowLooper.idleMainLooper()` call do not touch `data`. After them, `data` is replaced with `shadowOf(app).getNextStartedActivity()`. The empty Intent is a dead store. It suggests some earlier setup that doesn't exist, and static analysis will likely flag it. The fix is to declare `Intent data` at the point where it gets the started activity. I could also just drop the first assignment and keep the later plain assignment, but that still leaves the declaration far from its real value.

The behaviour of the test stays the same. It still checks that the started component is `MainActivity` and that `fragment_index` is 3. If nothing is started, `getNextStartedActivity()` returns null and the test fails on `getComponent()`, just as it does now. No other code needs to change.